The phone-binding result callback still uses the old task hook name and updates the user through the old `userInfo`/`userStore` pair. Other account tasks now use `parse` and `onSuccess`. Bring this callback into line with them, so the bound phone is saved and JSON parsing happens again.

Today BindResultCallback overrides `parseResult(Object)` and casts to JSONObject before passing the value to `parseResponse`. On success it writes the entered phone into `activity.userInfo` and saves it through `activity.userStore`, and then it dispatches messages 2003, 1012 and 1010. The shared task hook appears to be `parse` now. UnregisterTask is switching from `parseResponse` to `parse` and from `onResult` to `onSuccess`. The new account activities use MatchCache and UserProfile. So this override probably no longer matches the base method and is never called. I will rename the override to `parse` and keep the pass-through behaviour, and I will fix the Javadoc that refers to the old name.

For the user update I will set `activity.userProfile.phone` and persist it with `activity.matchCache.setUserInfo`. The field names on the binding activity probably need to change to match, so I still need to check those. The order must stay as it is: the stored phone is updated before the messages go out, because listeners read the new value. A test should check that the cached profile holds the entered phone before message 2003 fires.